The survival panel still sizes and places itself from the old upper-case track-length and wobble-amplitude dimensions on Dimens, and attaches itself to the HUD stage through a group-style call. The rest of the UI is moving to the runtime layout values that Dimens computes from the screen, so this panel can end up sized for a different track length than the screen it is on. I want the panel's height, slide and lives offsets, header positions, plate width and hide animation to follow the same track length as the other panels. It should also attach to the stage the way other stage children do.

Right now SurvivalPanel reads Dimens.TRACK_PIXEL_LENGTH for nearly all of its vertical layout. That covers the static panelHeight at 0.65 of it and the lives group at half of it. It also covers the lives panel Y and the slide group's starting offset at minus the full length. The content nudge at 0.07 and the header and subtitle rows at 0.354 and 0.325 read it too. The plate width comes from Dimens.WOBBLE_AMPLITUDE. The upper-case names suggest values fixed ahead of time. Dimens works out trackPixelLength during its setup and uses it there for isTablet and trackDiagonal. So on any screen where the two disagree, this panel is probably laid out for the wrong track. That would also leave it out of step with panels like TutorialOverlay, which are moving to trackPixelLength in the same pass.

The fix is to make every one of those reads use Dimens.trackPixelLength, and to use Dimens.wobbleAmplitude for the plate width. All the ratios stay exactly as they are, so only the base value moves. I am not adding a local cached copy of the track length in the panel. Several of these reads sit in the per-frame hide path, and if a cache went stale it would just bring back the same mismatch. Reading the Dimens field directly keeps one source of truth. The old upper-case names also get no alias left behind. Keeping them would let new code drift back onto them.

The first-show build attaches the panel with GameState.gameMain.stage.addGroup(this). I am switching that to addActor. Other stage children attach that way, and the comment above the call depends on the panel getting a parent there: later calls to the same method check getParent() == null to skip the build. I still need to confirm that addActor sets the parent just as the old call did. If it didn't, the panel would rebuild every time it is shown.

The hide path needs care because it is an easing loop. Each frame, slideGroup Y moves to (5·y − trackPixelLength)/6 and lifeGroup Y to (5·y + trackPixelLength/2)/6. The panel releases once |y + trackPixelLength| drops below 1% of trackPixelLength. The target and the threshold must come from the same value as the start position set during the build. Otherwise the release test might never pass and the panel would never be freed. That is why every occurrence in the file has to change together, not just the layout ones.

One edge case is panelHeight. It is a static final set when the class loads, so it captures trackPixelLength at that moment. If the class loaded before Dimens had run its setup, the field would hold zero. panelWidth already has the same exposure through viewportWidth, so this is no new risk, but I want to check when SurvivalPanel is first touched. The star-count sizing comment also relies on class-load timing and is unaffected.

Outside this file, the other Dimens users of the retired names need updating as well: TutorialOverlay's roadPixels and PetSelectPanel's controlRowHeight. A test should set a known trackPixelLength and show the panel. It should then check that slideGroup starts at minus that length and lifeGroup sits at half of it. Headers should land at the rounded 0.354 and 0.325 fractions. Finally, repeated hide ticks should converge and call release.